The API request helper used by AddMoneyICICI and many other activities goes by an unclear name, r4_2, so nobody reading a call site can tell that it sends a server request. It should get a descriptive name that says what it does. Behaviour must not change: the same arguments and the same b() and c() calls stay.

In AddMoneyICICI the class is used twice. Once it is built with ApiUrls.GET_FUND_REQUEST_LOCK, an empty data map, the activity as listener and Boolean.TRUE, then b() is called. The other call, once validation passes, takes the trimmed amount text and isDmt and then calls c(). Every other activity that posts to ApiUrls follows the same pattern: AddMoneyHDFCBank, RazorpayAddMoneyUPI, VerifyMobile, PlansActivity and more. The name r4_2 tells the reader nothing, and a reader cannot tell this network call apart from the other oddly named classes such as x2_2 or c_2.

I'm renaming the class itself to ApiRequestTask. I'm not wrapping it in a new class or adding an alias, because an alias would leave two names for one thing. The rename means changing the class declaration, every import and every typed local such as "r4_2 task". Files not yet opened probably need the same edit. A search for r4_2 should come back empty. Renaming b() and c() is a separate job. No test is needed beyond a clean compile, since only the name changes.